The overlay layers built on BaseOverlayLayer disagree about their own contract. Constructors take a MapContext, a RenderContext or a layer2 RenderContext. The draw, prepare and input hooks also go by different names in different layers. LayerGroup should follow one shared signature set, like its sibling layers, so every layer is built and driven the same way.

LayerGroup currently takes a com.sysazo.map.MapContext in its constructor and in draw. It writes app.map.draw.RenderContext fully qualified even though it already imports it. Its preparation hook is called onPrepare and its vector hook is hitTest. Sibling layers have drifted into other spellings: onRenderBegin, prepareFrame, render, onTap, onTouch, onTouchEvent. Their context parameters are MapContext, GLContext or a layer2 RenderContext. The base class is being aligned on MapRenderer for the map-side context, RenderContext for the draw side, and the hooks draw, prepare and handleVector. LayerGroup has to match, or its overrides will stop compiling.

I'm keeping behaviour unchanged. draw still returns early when either context is null. prepare stays empty. handleVector still returns false for a null vector. Renaming is preferable to adding adapters that delegate from the old names, because that would keep the split alive. The MapContext import can go and MapRenderer comes in. Callers that construct LayerGroup or call hitTest directly will probably need updating, and that still needs a look. Tests should check the null-context early return in draw, and that handleVector(null) returns false.